The configuration dialog calls base-dialog and message-manager methods whose names no longer match the shared UI API, so it does not line up with the other dialogs. It should call the current names and keep its behaviour: the help title and description, and the "parameters saved" notice after saving.

Today JanelaConfiguracao sets its help header in configurarAjuda through getPainelTitulo(), calling setTitulo and setDescricaoAjuda with the CONFIGURAR_PARAMETROS texts. After ConfiguracaoLimites.getInstancia().gravar() it reports success with GerenciadorMensagens.getInstancia().exibirMensagem. The other dialogs that extend BaseDialog are moving to getTitlePanel() for the title panel. For messages they use exibirInformacao, exibirAviso and exibirErro. So this file has to follow, or it probably stops compiling against the renamed base class. I'm making the rename directly rather than adding a compatibility alias in BaseDialog. An alias would leave two names for the same panel.

I switch to getTitlePanel() and keep setTitulo and setDescricaoAjuda as they are. I replace exibirMensagem with exibirInformacao, because the PARAMETROS_GRAVADOS notice is informational. The restart check that compares pipeAtual/pipeAlterada and portaAtual/portaAlterada stays as it is. Nothing in this file needs a test. A quick check that the dialog opens with its help text and that saving shows the information message is enough.